The navigation direction classes for the connected-device PAX screen and its sibling screens do not fit the NavDirections interface the app builds against. They override actionId and arguments as Kotlin properties, but the interface declares getActionId() and getArguments() methods, so the classes do not compile against it. These classes need to implement the interface correctly while keeping every action id, argument key and bundle encoding as it is. The companion factory methods also need the new names that callers use, such as actionToDeviceDetails, actionToFirmwareUpdate and actionToAuthNavigation.

ConnectedDevicePAXFragmentDirections exposes a companion object of @JvmStatic factories. Each factory returns either an ActionOnlyNavDirections, which it uses for the notifications action, or a private data class that implements NavDirections. Those data classes declare `override val actionId: Int` and `override val arguments: Bundle` with a custom getter. The getter builds a fresh Bundle on every read: string and boolean keys for the serial-number actions, and a Parcelable-first, Serializable-second branch for PAXDevice, User and Authentication.

The trouble comes from the shape of the interface. The NavDirections we compile against declares getActionId() and getArguments() as methods. Kotlin will not let a val override a Java getter method, so the property form fails to compile. The fix is to turn each into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The getter bodies can stay as they are, so the Bundle keys, the key order and the per-call construction do not change. I could instead upgrade the navigation library to a version whose interface uses properties. That affects the whole app, though, and the sibling direction classes (ConnectedDeviceSettingsFragmentDirections, DisconnectedDeviceFragmentDirections, and the new DeviceFragmentDirections) are moving to the method form too. Matching that pattern is the smaller and more consistent move.

The factory names also change to what callers now use: actionToDeviceDetails, actionToDisconnectedDevice, actionToFirmwareUpdate, actionToDeviceSelection, actionToUserNavigation and actionToAuthNavigation. I am only renaming. Each factory still builds the same private class or ActionOnlyNavDirections with the same R.id. One thing is unclear and probably needs a look: actionToDeviceSelection still points at action_connectedDevicePAXFragment_to_notificationsFragment. A couple of the sibling renames also do not obviously describe their destinations. Before I settle on the names, I should confirm with callers that this mapping is intended. Since the methods keep @JvmStatic, Java callers still see static methods, and only their names change.

There are a few edge cases. The comments on the Parcelable/Serializable branches say the type check uses the declared class, not the runtime object. They also say a type that implements neither interface makes reading the arguments throw UnsupportedOperationException. That behaviour now comes from getArguments() instead of a property getter, and it has to stay the same. The disconnected-device action must still write both deviceSerialNumber and startScanning, because DisconnectedDeviceFragmentArgs.fromBundle rejects a bundle that lacks either one. Data-class equality and hashCode still rest only on the constructor parameters, so they are unaffected.

Other code has to move too. Every call site of the old factory names, such as actionToConnectedDeviceSettingsFragment, actionToFirmwareFragment, actionToNotificationsFragment, actionToManageDeviceFragment and actionToAuthentication, needs updating in the fragments and view models that navigate from this screen. The other direction classes are being converted in the same way, and any remaining NavDirections implementations in files not yet touched probably need the same treatment to compile. Kotlin code that reads `.actionId` or `.arguments` on these objects still resolves through the getters, so those reads should keep working. That is worth confirming once everything compiles.

A test should check, for each factory, that getActionId() returns the expected R.id. It should check that getArguments() contains exactly the expected keys and values: deviceSerialNumber alone for the settings action, and deviceSerialNumber plus startScanning for the disconnected action. For the firmware, user and authentication actions, it should check that objects are stored under the Parcelable or Serializable path that their declared types select. It should also check that two calls to getArguments() return independent bundles, and that the notifications factory produces an empty bundle.